The list picker activity tells the lazy-loading indicator row apart from normal rows by the bare numbers 10000 and 9999. Other adapters repeat those same numbers. The values should be defined in one place so the places that hand out a view type and the places that check it cannot drift apart.

In MDKListPickerFormCellActivity, getItemViewType returns 10000 for the extra last item when the lazy-loading helper says an indicator row should be added, and 9999 otherwise. onCreateView then checks for 10000 to decide between the helper's loading indicator view and createView. MDKListPickerFormCellAdapter and BaseCollectionSectionPagingAdapter hard-code the same 10000, and the paging adapter also compares it against the helper's getSectionItemViewType result. A comment here even has to explain that onCreateView "tests the same value." Nothing ties these copies together. ActivityHandler also uses 9999 as an unrelated OpenDocument request code, which makes the literals easy to confuse.

Since _lazyLoadingIndicatorHelper already owns the indicator view, LazyLoadingIndicatorHelper is the natural home for the two constants, LAZY_LOADING_INDICATOR and LIST_PICKER_ITEM. That beats per-class constants, which would just copy the drift. The numeric values should stay 10000 and 9999, so behaviour is unchanged. The sibling adapters switch to the constants in the same change. The request codes and icon gravities elsewhere get the same treatment. Tests should pin that the last row yields the indicator view only when the helper requests the extra item.